When the farmer row in the testimonial form fails to write to the local database, the app still behaves as if the save worked. A draft save shows the "saved successfully" toast and closes the form, so the farmer's details are lost without warning. The final save already has an error toast for failures, but it seems never to fire for a failed write, and its progress dialog can stay on screen. A failed write should show "Error! while saving data, try again", take down any progress dialog and leave the form open so the user can retry.

The private `dataInsertion()` in `AddTestimonial` does the farmer insert inside a try/catch. The catch logs through `PLog.e` and then returns normally. Callers therefore cannot tell a failed write from a good one. The draft path, the `DataInsertion` AsyncTask, wraps the call in its own try/catch, but that catch never fires. `onPostExecute` always dismisses the dialog, shows the success label and closes or goes to DraftList. The final-save path has an else branch that shows the error toast. My guess is that it depends on the same call failing, so it can't fire either, and that branch leaves `dialog` showing.

The root cause is the swallowed exception, so I will keep the log line and rethrow. `dataInsertion()` then declares `throws Exception`. I considered having it return a boolean instead. Callers already wrap it in try/catch, though, so letting the exception propagate fits the code as it stands and changes little. Any other caller of `dataInsertion()` now has to handle a checked exception. I don't need to look for those, because the compiler will flag them.

In `DataInsertion` I'll track success in a field that starts true and is cleared in `doInBackground`'s catch. `onPostExecute` still dismisses the progress dialog first. On failure it shows the error toast and returns early, before the success toast and before any finish or navigation, so the form stays open. In the final-save else branch I'll dismiss `dialog` before the toast, guarded by a null check and `isShowing()`, so the user isn't left behind a spinner. I'll also update the javadoc on the draft task, which currently promises the success toast in every case.

For the test, I can force a real write failure without mocking. I'll add a BEFORE INSERT trigger on `FarmerMaster` that raises ABORT, opening the database at `DataBaseHandler.datapath`. Then I fill the name and mobile fields and click `btn_save`. The test waits for a toast and asserts the error text and that the latest dialog is no longer showing. Next it resets the toasts and triggers `item_add_draft` from the menu. It checks for the same error text and that the activity is not finishing. Together these checks pin down both paths and the dialog cleanup.